The update-check test in StoreTest walks through the same long sequence twice: seed the cached app list, start MainActivity, wait for the update dialog, accept it, then check the store page that opens. Only the list and the expected package differ. The copies have already drifted, since only the first one clears the dialog state afterwards. I want the test to read as three plain cases: a newer version is offered, a moved package is offered, and the same version and package is not offered. Each offered case should clean up after itself so later checks start from a clean state.

Right now theUpdateCheckOffersANewerVersionOrANewPackageOnly runs three scenarios in order. The first sets CommonStore.cachedApps to version "2" of com.main, builds MainActivity, settles until ShadowAlertDialog has a latest dialog, clicks BUTTON_POSITIVE, and asserts that the next started activity opens market://details?id=com.main. Then it calls ShadowAlertDialog.reset(). The second uses version "1" of com.main, waits about a second, and asserts that no dialog appeared. The third repeats the first scenario's steps for com.example.clockpro but never resets afterwards. These two copies are the duplication, and the missing reset in the copy is a sign they have already diverged.

I'll pull the shared flow into a private static helper in the test class. It takes the list and the expected package name, performs the full accept-and-check sequence, and always ends with ShadowAlertDialog.reset(). Then both positive cases become single calls. I'm not making the negative case a parameterised variant of the same helper. It has a different shape: a fixed wait followed by assertNull. Folding it in would need a flag that hides what the test is checking.

Moving the clockpro case earlier so both offered cases sit together changes the order. The no-offer check now runs last. This is fine only because the helper resets after each offered case. Without that reset, the leftover clockpro dialog would make assertNull fail, so the reset in the helper is what the ordering depends on. The activity variable is renamed to main, because the helper no longer knows which scenario it serves. The test still pins down three things: a higher version opens the current package's store page, a new package name opens the new page, and an equal version with the same package shows no dialog.